When a user in a time zone west of UTC, such as New York, picks a purchase date in the add-clothing screen, the saved item carries the day before the one they tapped. The picker may also open on the wrong day. Separately, after saving one photo in a multi-photo batch or resetting the form, the wear count field keeps showing the old number even though the count itself goes back to zero. Purchase dates should be stored exactly as picked in every time zone, and the wear count field should read 0 for each new item.

The Material3 date picker works in UTC: `selectedDateMillis` is UTC midnight of the chosen day, and `initialSelectedDateMillis` is read the same way. Today the screen seeds the picker with `System.currentTimeMillis()`. On confirm it wraps the millis directly in `Date(millis)`. In New York, UTC midnight of the 10th is the evening of the 9th locally, so the stored `purchaseDate` lands on the previous day. Seeding with the raw current instant can also highlight the wrong day near midnight.

I want the picked calendar day to be the source of truth. For the initial value, I take `LocalDate.now()` at start of day in `ZoneOffset.UTC`, which is the form the picker expects. On confirm, I read the millis in UTC to get the `LocalDate`, then store it as local midnight via `ZoneId.systemDefault()`. That keeps the rest of the app, which formats and displays dates in the default zone, correct. I could shift the millis by the zone offset, but that breaks across DST changes; going through `LocalDate` avoids the problem. The confirm actions in the other screens and `SelectedDateText` need the same UTC reading, or the preview text and the edit flow stay off by one.

The wear count has two pieces of state: `wearCount` and the text field's `wearCountText`. Every reset path, including clearing the form, saving and moving to the next photo, and the batch reset, sets `wearCount = 0` but leaves the text alone. Each of those resets also has to set `wearCountText = "0"`.

Tests should set the default zone to America/New_York, pick the 10th, and assert that the saved date formats to that day. A batch test should bump the count with "+", save, and check that the next photo's field shows "0".